The offline-error check is called as OfflineErrorManager.a(...) everywhere, and the name says nothing about what it tests. It should have a descriptive name so that callers deciding whether to fall back to cached data read clearly. Behaviour must stay exactly the same.

In this file, two onErrorResumeNext handlers call OfflineErrorManager.a(error) to decide whether to fall back to local data. The account list falls back to the accounts cached on the session user. The single account falls back to a detached copy of its local row. Nothing in the name tells a reader this is the "are we offline" test, and the comments around it have to explain it. I am renaming the method to isOfflineError. This is a pure rename, and I'm not adding a wrapper or alias, because the old name would stay in use and stay obscure. The result has to be the same for every throwable, and the fallback branches keep their conditions.

The method is shared, so every caller has to change together. That means the presenters, the interactors, the splash check, and the Kotlin callers. It also means the comments that mention OfflineErrorManager.a by name. NetworkUtil.b() gets the same kind of rename to isNetworkAvailable(). A test should check that a 404 HttpException is still not an offline error under the new name.